Several lambda-style classes, including NavGraphRoutes, only implement Function1 or ActionCallback. Callers that hold a one-argument callback as an l6.c_2 cannot be handed these objects. They should be usable through that interface as well, so the same instance works for both kinds of caller.

NavGraphRoutes implements only Function1. Its invoke picks a branch by kind: 0 builds the auth graph, 1 the main graph, and any other value the root NavHost. The same gap exists in a group of sibling classes, such as DashedBorderDrawer and NavigationBlocks, some of which implement ActionCallback instead. Code that expects an l6.c_2 and calls its single method l cannot take these objects. I make each class also implement l6.c_2 and add an l that forwards to the class's existing entry point. For most classes that is invoke, but ScaleAction and ElevationLambda use onAction and ScopedViewModelFactory uses createViewModel. Forwarding keeps one copy of the logic and leaves kind dispatch untouched. That is better than writing wrapper adapters at every call site.

Other classes probably need the same treatment, and I still need to check that l6.c_2 declares exactly l(Object) returning Object. A test should call l on a NavGraphRoutes for each kind and check that the result matches invoke.